The end-to-end test that recovers applications from the status list drives the UI in a way no user could. It measures and lays out the decor view at a fixed size by hand, calls performClick on views that may not be visible, and sets text on fields that never get focus. A test like that can pass while the real screen is broken, for example when the restore link is hidden or the phone field cannot be focused. It should act the way a person does: wait until the link is actually shown, tap it, tap each field before typing, and read the texts it checks.

Right now the test has a private layout helper. It measures the root at 1080 by 1920 exactly, lays it out, and idles the main looper. Every await but the one on isFinishing calls it so that findViewById eventually turns up tv_restore_application, pinview, and the filled RecyclerView rows. After that the test calls performClick directly on the restore link and on btnNextToApplyLottery, and sets text directly on edt_phone_number and on each child of the pin view. None of this checks that the view is visible, enabled or focusable. The forced layout also hides whether the activity window would ever lay itself out.

The real need is for the test to stand for a user. The sibling flow tests are moving the same way. Their tap helpers advance ShadowSystemClock and then hand off to a shared AsUser.tap, and their manual layout helpers are being deleted. I want this test on the same helpers so the whole suite has one definition of "tap as a user" and "read what is on screen". I am not keeping a local layout plus performClick. That would leave this test checking less than the others, and its fixed screen size would keep masking real layout problems.

For the restore link, finding it is not enough. The list starts empty on this phone, and the link probably only matters once loading is done, so the await becomes non-null and isShown(). Then AsUser.tap replaces performClick. For text entry I add a small type helper that taps the field first, so it takes focus as under a finger, and then sets the text. The phone number goes through it, and so does each pin digit. The pin view's children are EditTexts, so I cast each child and pass it to type. That also removes an odd cast of an already-ViewGroup pin to ViewGroup. Unlike the sibling tests, this one does not advance the clock before tapping. I assume these buttons do not debounce, but that is worth a check if a tap seems to be ignored.

Once layout is no longer forced, the awaits have to succeed on their own: the pin view appearing after the next tap, and the recycler's first row showing "1" in tvNumberTimeSlot once the result comes back. I rely on AsUser and the normal Robolectric activity setup to drive layout and the looper. Whether AsUser.tap idles the looper or lays anything out still needs a look in AsUser itself. If the recycler never gets children without a forced measure, the condition would wait forever. So I should confirm that the await helper still idles the main looper and that the activity window gets measured. The Looper import is no longer used here and can go.

I also make the test check more of the screen. Before typing the phone number, it asserts that btnLoginEplus reads the ltr_btn_login_e_plus string, through AsUser.read. The e+ login card is part of what the user sees, and pinning it catches a wrong or missing sheet early. The final check on the time-slot number switches from getText().toString() to AsUser.read as well, so reading goes through the same path as in the other tests.

The test should still pin down the same outcome. Tapping the shown restore link starts RecoverApplicationActivity for a result. Typing the phone and the SMS code from the local server's OTP makes that activity finish with RESULT_OK. Feeding that result back to the status screen makes the recovered application show up with time slot "1".